The ads tracking callback in the application setup takes eight parameters named s through s7. This makes it impossible to tell which value is the event type, ad format or network. Give these parameters meaningful names so the forwarding to the tracking helper can be read and checked at a glance.

Inside the trackingEnabled block, an anonymous AdsTrackDelegate is passed to MeldelixAdsManager.setTrackCallback. Its makeTrackCall takes eight strings named s, s1 … s7 and passes them in the same order to Words2ZTrackHelper.getInstance().countZADETracking. Behavior is fine. The problem is that nobody can tell which argument means what, or whether the order matches what countZADETracking expects. I'll rename them eventType, message, eventId, adStatus, adFormat, networkName, networkInfo and extraInfo1. These names probably match the meaning of each position in the delegate and helper, but I should confirm that against those signatures before settling on them.

This is a rename only. The order and the single forwarding call stay exactly as they are, and since parameter names are not part of a Java override's signature, the @Override still holds and no other file needs to change. No new test is needed beyond making sure it compiles. An existing tracking test, if there is one, should still see all eight values arrive in the same order.